The port-opening and port-closing code in CommControl chooses between serial, parallel, USB, ethernet and wireless ports by comparing the port type against bare numbers (0, 1, 2, 3 and 5). When no branch matches, portOpen throws an error with a bare code, 1001. Anyone reading or maintaining this has to remember what each number means, and the numbers can drift out of step with the shared CommConst definitions the rest of the port layer uses. I want the type checks and the error code expressed in those shared names, with no change to how ports open or close.

portOpen and portClose in CommControl are both chains of if/else-if branches keyed on nPortType. Type 0 is serial, 1 is parallel, 2 is USB, 3 is ethernet and 5 is wireless. Each branch looks up or removes the shared port object in its own vector, such as CUSTOM_seriVector or CUSTOM_lptVector. Type 4 has no branch. If portOpen reaches the end without returning, it throws CommControlException(1001). The class already implements CommConst, and Comm already tests CUSTOM_iPortType against SERIAL and throws COMM_E_LOCKED by name. So the names exist for at least part of this vocabulary, and CommControl is simply not using them.

The fix is to compare against SERIAL, LPT, USB, ETHERNET and WIRELESS, and to throw COMM_E_NOSUPPORT_INTERFACE for the fall-through case. I am replacing literals with constants rather than switching to a switch statement or an enum. The reason is that the int-based portOpen signature in ICommControl is the public contract, and callers pass plain ints. Keeping the if/else chain also means the branch bodies stay untouched. The only risk is the constant values themselves. Before relying on them, I have to check in CommConst that LPT, USB, ETHERNET and WIRELESS really equal 1, 2, 3 and 5. Otherwise a branch silently stops matching.

The error code needs particular care. SerialComm also used 1001 for a null port name, and there it moves to COMM_E_NOTPORT. That makes me wonder whether COMM_E_NOTPORT and COMM_E_NOSUPPORT_INTERFACE share the value 1001 or differ. If COMM_E_NOSUPPORT_INTERFACE is not 1001, callers that check the code from an unsupported port type will see a different number. That would need either a deliberate decision or a note. The gap at type 4 stays as it is: it still falls through to the exception. Whichever constant names end up in CommControl, they should match what SerialComm, Comm and the USB classes use, so that CUSTOM_iPortType comparisons elsewhere stay consistent. The other port classes probably set their port type the same way and should get the same treatment.

A test should pin down the behaviour. portOpen with each of SERIAL, LPT, USB, ETHERNET and WIRELESS should reach the corresponding branch and increment the open count. portClose with each type should remove the entry from the matching vector. portOpen with type 4, or any other unhandled value, should throw a CommControlException whose code equals COMM_E_NOSUPPORT_INTERFACE. The test should also assert that numeric value explicitly, so any change to the error code visible to callers is caught.